The department organization first-level binding, like the other binding classes in the project, depends on two helpers with unclear names, be5 and ce5, instead of the standard AndroidX view binding types. Code that expects a ViewBinding cannot accept these classes, and readers cannot tell what the helpers do. The bindings should implement the standard AndroidX view binding interface and use its usual child-view lookup. Behaviour must stay the same: views are looked up in the same order, the same missing-view failure is raised, and casts work as they do now.

Right now ActivityDepartmentOrganizationFirstLevelBinding implements be5 and finds each of its seventeen required child views with ce5.a(rootView, id). The lookups run in field order inside a labelled missingId block. Before each lookup, id is set to the matching ViewIds constant. Each result is cast to its declared type, such as RelativeLayout for Toolbar or SmartRefreshLayout for refresh. The first null breaks out, so the first missing view in field order is the one reported. Judging by how it is called and null-checked, ce5.a is probably a lookup of a child by id that returns null when nothing matches. That is what androidx.viewbinding.ViewBindings.findChildViewById does.

The problem is that be5 and ce5 are project-local names with no clear meaning. Any code typed against the AndroidX ViewBinding interface cannot take these bindings. The same pattern appears in the second-level organization binding, the temporary warehouse binding and the maintenance binding, so this file is one of a set. I want every binding in the set to move together. If only some move, half the bindings are ViewBinding and the rest are be5.

I could keep be5 and ce5 and make them extend or delegate to the AndroidX types, but that keeps the unclear names in every binding. Replacing the imports and the call sites directly is simpler. It also matches what the view binding generator itself produces: a class implementing ViewBinding and a labelled block of ViewBindings.findChildViewById calls. I keep every explicit cast even though findChildViewById is generic. The maintenance binding already relies on inference, but in this file the casts make the expected types plain. They also keep the behaviour the existing comment describes: a view of the wrong class under the refresh id fails with ClassCastException, not with the missing-view NullPointerException.

Some points still need a look. ViewBinding requires getRoot() returning a View. I need to confirm that the method this class already has for be5 has that exact name and a compatible return type, or it must be renamed. The androidx.viewbinding artifact must be on the module's compile classpath. Otherwise the new imports will not resolve. After all the bindings switch, be5 and ce5 may have no remaining users. Any other code that refers to these bindings as be5 also needs to change, and I should search for that before deleting anything. The imports of LayoutIds and ViewIds stay as they are.

Edge cases mostly come down to preserving order and failure mode. The lookup order, the reassignment of id before each lookup, and the null checks stay unchanged. With several views missing, the earliest in field order is still reported. A root of the wrong class still fails on the cast of the root view. Casting null is allowed in Java, so a missing view still reaches its null check and is not turned into a cast failure.

A test should inflate or build a RelativeLayout containing all seventeen ids with the right view types. It should check that bind succeeds, that getRoot returns that layout, and that the binding can be assigned to a ViewBinding. For each id, removing just that view should produce the missing-view exception naming that id. Removing two views should report the earlier one. Putting a plain View under the refresh id should raise ClassCastException.